The settings screen has only an on/off checkbox for the older settings-based khatmah reminders. The weekdays, the prayers and the reading times that decide when a reminder fires cannot be set anywhere in the app. Turning reminders on also does nothing until something else, such as a clock change, asks for them to be rescheduled. I want the settings screen to let the user tick the weekdays and prayers, and to add reading times with a time picker. The chosen times should be listed in order on their row. Every change should rearm the next reminder and the midnight update straight away.

Today the reminder checkbox is one of the plain CHECK_ROWS in AppSettingsFragment, bound to pref_khatmah_started. Nothing on screen writes the weekday preferences or pref_khatmah_times, and nothing asks ReminderManager to rearm when a row changes. The reminder test works around both gaps. It walks the children of lyt_settings looking for a CheckBox with the right text and clicks it. It then writes every weekday flag straight through AppSettings.putBoolean and stores "15:00;;14:00" with putString. Finally it sends ACTION_TIME_CHANGED so that something arms the alarms. That proves the alarm logic works, but it says nothing about whether a user can get there from the settings screen.

The fix in the fragment is a separate REMINDER_ROWS table. It holds the on switch, the seven weekdays and the five prayers, all unset-false, as AppSettings reads them. A change on any of those rows, and on a new reading-times row, calls ReminderManager to rearm. The reminders entry leaves CHECK_ROWS, and night mode takes its place there. The times row opens a dialog with a TimePicker and an OK button. The fragment will probably keep the chosen times in a sorted set so that the row shows them in order. For that reason I am bringing in TreeSet, Arrays, TextUtils and Locale. I keep the existing preference format so that ReminderManager reads the times as before.

I want the test to drive only what a user touches. Every row I touch goes through AppDriver.touch on a row found by its title with AppDriver.settingsRow, instead of scanning ViewGroup children and checking for CheckBox. That way the rows can change widget type without breaking the test. The ViewGroup and CheckBox imports go, and TimePicker and ShadowDialog come in. For each reading time I touch the times row and take the latest dialog from ShadowDialog. I set the picker's hour and zero its minute, then touch btn_ok. The broadcast and the direct preference writes go away entirely. The test should fail if the screen stops rearming by itself.

Since each change rearms through a started service, I run runStartedService after every change. That covers turning reminders on, each time I add, and ticking the day, so no pending start leaks into the next step. I enter 15:00 before 14:00 on purpose. Then I assert that the times row text ends with ": 14:00, 15:00", which pins down both the ordering and the separator the row displays.

The weekday gate is the edge case I care about most. With reminders on and two times set but no day ticked, no KHATMAH_REMINDER alarm may be armed, and the test asserts exactly that. Then I tick only today's row. I index an array of the khatmah_sunday through khatmah_saturday titles with Calendar.DAY_OF_WEEK minus one, which works because Calendar counts Sunday as 1. The local time in the test is about noon, so 14:00 is still ahead today. After runStartedService, the existing assertions on the 14:00 reminder and the midnight update should hold unchanged.

AppDriver needs a settingsRow helper, and touch has to scroll the row into view first. Also, the drawer step now opens the drawer through the menu button. The fragment's layout and the string resources for the new rows need adding too. The test's doc comment should describe the new sequence: nothing armed with no weekday, and an immediate rearm on each change once today is ticked.